Saving an avatar image crashes the app when external storage is unavailable, such as when it is unmounted or not ready. Saving should fail gracefully through the existing error handling instead of throwing. The directory still needs to be created automatically whenever storage is available.

Right now `saveBitmap` takes the result of `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and immediately calls `dir.mkdirs()` on it. That method returns null when shared storage isn't available, so the call throws a NullPointerException before the try block is reached, and the `catch (IOException e)` never gets a chance. The explicit `mkdirs()` is also redundant. `getExternalFilesDir` already creates the directory when it returns one.

So I'm dropping the intermediate `dir` variable and passing the result straight into `new File(parent, name)`. A null parent doesn't throw. It yields a bare relative file name, and opening a `FileOutputStream` on that probably fails with a FileNotFoundException, which the existing IOException handler catches. I'd rather not add a separate null check with its own error path, because routing everything through the one catch keeps behaviour uniform. I still need to check that the media-scanner step after the write doesn't misbehave with a relative path on failure.

A test should stub `getExternalFilesDir` to return null and assert that `saveBitmap` does not throw. It should also check that the normal path still writes a `touxiang_*.jpg` into the Pictures directory.